The boolean parameter of RssManager.removeFromFavorite is spelled "formFavorite" in its signature, its uses and the Javadoc of both methods. The typo makes it hard to read. It should be spelled "fromFavorite" everywhere, and behaviour should stay exactly as it is.

In RssManager, removeFromFavorite takes a flag that says whether the removal came from the favorites screen. When it is true, the method copies the item into mUnDoRssItem so undoDeleteFavorite can restore it. When it is false and the database delete removed a row, it posts EventRefreshRssFeedList for FAVORITES. The name "formFavorite" is a misspelling of "fromFavorite". It appears in the signature, both conditionals, the method's Javadoc and the Javadoc of undoDeleteFavorite.

This is a pure rename of a local parameter, so callers that pass positional arguments need no change. The comments must be updated together with the code so that undoDeleteFavorite's precondition still reads correctly. The same cleanup fits the nearby misspellings I plan to fix in the same pass: "wereArgs" in DbHelper, the odd dialog parameter name in MainActivity, and the vague "mode" in RssFeedParser. Existing tests should pass unchanged.